In the friends and classmates lists, each user row shows images only, so nobody's name appears and users can't tell who is who. Each row should show the user's photo, then their name as text, then the action mark.

Today `createCellView` in `UserCell` builds a row and adds two images: it assigns an image to `infoView` and another to `photo`. So the info slot, which should hold the name, is an `ImageView`, and no text is ever shown. The action mark the class comment promises gets no view at all. A friends test that looks for "Student One" and "Student Two" among the visible texts cannot pass.

I'll build the row in the order the comment describes: photo image, name text, action image. The binding code probably reads these views under several field names (`photoView`, `photoImage`, `nameText`, `titleView` and `infoView`). Rather than find out which one each path uses, I'll assign the same view to every alias. I still need to check that those fields exist with compatible types and that the binder sets the name on a `TextView`. I also need to check that `actionView` being set does not change how the action mark is handled. A test should confirm that classmates and friends appear by name in the personal centre.